The coupon and price sections on the home screen fall back to a theme colour and a unit string when the item data leaves them out. To get the application context and to record a failed colour lookup, they go through helpers with unclear names in unrelated camera and Compose layout packages. That is fragile and hard to follow. These sections should use the app's own application context and Kotlin's standard way of recording a failed result. What the user sees must not change: the same fallback colours, the same unit text, and a null colour when the lookup fails.

Each fallback branch in this section works the same way. It runs when the price colour (for example `monthRentalPriceColor`) is null, or when there is no rental goods colour. It reads `RalmelixApplication.state`, takes a context from `c_2.y()`, and picks a colour resource. The LIGHT theme gets one resource and every other theme gets the other, such as 2131099855 against 2131100704, or 2131099854 against 2131099852. It then formats `context.getColor(n) & 0xFFFFFF` with "#%06X" inside a try block and wraps the text in `Result.constructor_impl`. A caught `Throwable` goes through `E0_2.A(t)`. If `Result.isFailure_impl` reports a failure, the colour becomes null. The unit fallback also goes through `c_2.y()` to fetch string 2131887682.

The trouble is the two helpers. `c_2` sits under `androidx.camera.core` and `E0_2` under `androidx.compose.foundation.layout`, and their names say nothing about what they do. Price rendering should not hang on the camera or layout packages. In practice `c_2.y()` hands back an application context, and `E0_2.A(t)` builds a failure value that `isFailure_impl` recognises. I want each call to name what it does: `RalmelixApplication.getContext()` for the context and `ResultKt.createFailure(t)` for the failure. `RalmelixApplication` is already imported here and its `state` field is already read, so the context accessor belongs on that class. I still need to confirm that `getContext()` returns the same application context that `c_2.y()` returned, and that it is ready whenever these sections render.

I thought about two larger changes. One is to pass a `Context` in through the constructor. That would touch every caller and the class hierarchy under `CommonUtils`, which is much more than this needs. The other is to drop the `Result` wrapping and set the colour to null straight from the catch block. That would change the control flow in several near-identical branches for no gain. A one-for-one swap keeps the branching, the theme choice and the null-on-failure path exactly as they are, so the change is easy to review.

The failure path matters most. The value from `ResultKt.createFailure` has to make `Result.isFailure_impl` return true, or the code would cast an exception object to a colour string further down. The standard Kotlin helper produces exactly the failure wrapper that `isFailure_impl` checks for, so the null fallback still holds. The `RalmelixApplication.state` reads before each context lookup stay as they are. The comment saying no rental goods colour is consulted in the original-price branch also stays true. The `CollectionsKt` import stays, and I should check that nothing else in the file still uses `c_2` or `E0_2` once their imports are gone.

The same pattern appears in the sibling sections, so they need the same treatment in the same pass: `PriceWithCouponSpec`, `CouponPriceSection`, `PriceCouponTextSource` and `CouponLabelItem`. `CouponLabelItem` calls `androidx.camera.core.c_2.y()` by its full name, so it needs the `RalmelixApplication` import added rather than swapped. Other files probably use these helpers too and deserve a search.

A test should pin down the output in several cases. With a null price colour and the LIGHT theme, the result should be the hex string for the first resource: uppercase, six digits, leading zeros kept, alpha removed. Any other theme should give the second resource. If `getColor` throws, the colour should come back null and no exception should escape. A missing price unit should fall back to string 2131887682, fetched from the application context.